The Javadoc comments on the tests in MallOrderTest begin with "Job 1:", "Job 2:" and "Job 3:". That numbering only means something against an outside list, and readers of the test file don't have it. Each comment should just describe the user flow its test covers, so the comments stand on their own.

The three order-flow tests each carry a Javadoc that opens with a "Job N:" label before describing the flow. The first test is buyNowFromGoodsDetailPlacesTheOrderAndOpensPayment; the others are cart settlement and paying an unpaid order. The labels tie the comments to a numbering that lives outside the code. If tests are added, reordered or split, the numbers go stale or clash. The descriptions after the labels are already complete sentences, so I'll drop each prefix and capitalise the word that follows. I won't renumber the labels or move them into test names, because the method names already identify the tests. The payment comment's note about Alipay and WeChat answering unpaid stays word for word, since it documents what the test asserts.

Nothing executable changes, so no test behaviour moves. Other test files in the mall suite probably use the same "Job" prefixes and need a look so they stay consistent.